The ad configuration loaded at the splash lives only in memory, so a fresh process starts with no slots until a new load finishes, and a cold start cannot show the splash house ad from an earlier start. The configuration should survive process restarts and be read on the next start. The splash-ad test should model a real new process rather than relying on the in-memory copy.

Today `AdClient.initConfigInfo` puts the server's map into the in-memory `config`, and `getAdConfigListFromFile` just returns `config[clientPage]`, despite its name. In the test, `splashShowingItsAd` sets `hasInitSplash = true` so the splash does not reload, and it quietly relies on the `config` that `withAd`'s load left in the same `AdClient` singleton. A real cold start in a new process would have an empty `config`, so the test passes for a reason production never meets. I am saving the loaded map as JSON in the app's files on success, and I am making `getAdConfigListFromFile` read that file. Before the first load after install there is no file, so it returns null.

The test then has to model the new process honestly. The singleton survives across the test, so I use reflection to reset `AdClient`'s private `config` field to an empty map before building `SplashActivity`. That way the house ad can only come from the saved file. Reflection is simpler than adding a test-only hook to `AdClient`. The `AdListPresenter` doc comment also needs updating, because pages already get ads from their slots through `getAdFlow`. The test should pin down that the splash still shows its ad with memory cleared.